The callback type in com.bribeza.base.task that callers pass to AbsCollectAdaptive.SolriLin, fetchToNumber and validateAndDial has an unclear name, SavedThiaminIndicator_2, and so does its method, AtsSensingNanoseconds. Neither says what they do. The type and its method should get descriptive names that say they deliver a result, so that call sites read clearly.

In this class, once GainStallsConstraints is 0, the code plays the lottie animation through AbsCollectAdaptive.SolriLin. It passes an anonymous com.bribeza.base.task.SavedThiaminIndicator_2 whose AtsSensingNanoseconds(Object[]) calls SolriLin_2.this.InfoHealthVisibility(). The same interface is also the name of unrelated classes in other packages, so a reader can't tell that it is just a one-shot result callback. I am renaming the interface to ResultListener and its method to onResult. That describes what it is.

A wrapper or an alias would leave two names for one concept, so a plain rename across every implementer and caller is cleaner. Every anonymous subclass has to switch the type and the overridden method name. Otherwise its @Override no longer compiles. That covers the other animation cards, the message fragment, and the parameter types of SolriLin, fetchToNumber and validateAndDial, plus the places that invoke the callback. Both the Object[] and Object... override forms match a varargs method. The body here still calls InfoHealthVisibility, so behaviour stays the same. A compile plus a check that the callback still fires when the animation ends is enough.